In the dak inbox detail view, the loop over attachment results names each single `DakAttachment` `dakAttachmentList`, as if it held a list. That misleads anyone reading the main/non-main split. The variable should be named for what it holds, with behaviour left unchanged.

When the attachment response has data, the loop clears `listOnlyAttachment` and walks `response.getData()`. Each element is one `DakAttachment`, but the loop variable is called `dakAttachmentList`. If `getIsMain()` equals 1, the element becomes `mulDaakAttachmentData`; otherwise it is added to `listOnlyAttachment`. With "List" in the name, a reader would think a collection is being assigned as the main attachment or appended to the list. I want to rename it to `dakAttachment` at its declaration and at every use inside the loop.

This is a pure rename, so the logic stays exactly the same. The last item marked main still wins. If none is marked main, the previous `mulDaakAttachmentData` is kept. The title count still covers only non-main items. I'm not touching the odd indentation of the else branch. Nothing outside the loop uses the name, so no other code needs to change. A test only needs to confirm that main and non-main attachments still split as before.